The portfolio edit fragment reaches its collaborators through opaque accessor names: ForexApplication.I().K() for the data layer, ForexApplication.I().t() with d() and a(int, …, boolean) for navigation, and a c_2.k() helper whose r().a(title, message) shows a dialog. Nobody can tell from reading the fragment what it does when an item is moved, removed or pinned, or how back navigation works. I want the fragment to call the application's readable accessors for instance, data manager, navigation, resources and message display. Behaviour should stay the same, and the sibling fragments being migrated alongside it should stay consistent with it.

At the moment, Fragment_Portfolio_Edit does three kinds of work through cryptic calls. When a row is dragged from one position to another, removed, or moved to the top, the adapter is updated and the change is mirrored into the data layer through ForexApplication.I().K().e().c().a(...). When the user tries to remove the last remaining item, the fragment fetches R.string.portfolio_least through c_2.k().getResources() and shows it with c_2.k().r().a(title, message). On onBackPress, and in the posted runnable near the end, it calls ForexApplication.I().t().d() and then t().a(99995, null, false).

The other fragments in this package are already moving to named accessors: getInstance2(), getDataManager(), getNetworkManager() with navigateBack() and showView(), and BaseApplication.getInstance() with getCurrentActivity().showMessage(). I'll follow the same mapping here. I() becomes getInstance2(), K() becomes getDataManager(), and t() becomes getNetworkManager(), where d() maps to navigateBack() and a(id, bundle, flag) maps to showView. c_2.k() becomes BaseApplication.getInstance(), and its r() becomes getCurrentActivity(), whose a(title, message) is now showMessage. The deeper chain e().c().a(...) on the data manager has no readable names yet, so I leave it untouched and only rename the head of the chain. Trying to rename those levels too would widen the change into code I can't verify right now. The d_2 import from com.gallerex.common stays as it is.

The order of operations has to be kept exactly. Removals happen before inserts on the data side, and navigateBack runs before showView(99995, null, false), both on the back press and in the runnable. The guard that blocks deleting the last item (getCount() > 1) and its " " title must not change. I'll drop the c_2 import and add BaseApplication. I should still check that getCurrentActivity() returns a type that exposes showMessage, and that getInstance2() and BaseApplication.getInstance() return the same application, so that resources and messages come from the same place as before.

For tests, I want to pin down the following. A move from `from` to `to` should produce a data-layer removal at `from` followed by an insert at `to` with the item's data. Deleting when only one item remains should show the portfolio_least message and leave the data untouched. The back press should return true and navigate to view 99995.